When Android recreates the app's detail fragments, whether after a rotation or after the process is killed in the background, the pages either crash or come back blank. This affects the freight-vehicle page (LahuoFragment) and the car-type, contact, malfunction, identification and collection detail pages. These fragments only get their data through constructors with arguments. They should survive recreation and show the same values as before.

Today LahuoFragment has only a constructor that takes the vehicle's values and copies them into fields: label, carLwh, carCapacity, carVolume, remarks, minPrice, picUrl, seqId, index and type. Its onCreate does nothing beyond calling super. When the framework restores a fragment it calls the no-argument constructor by reflection. This class has no such constructor, so restoration probably fails at instantiation. Even with one, every field would come back null or zero.

I'll add an empty public constructor. I'll also write each field into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Moving to newInstance with setArguments would be cleaner. But the existing constructors are called from other code that still needs a look, so I'm keeping them and adding the save/restore path beside them. I'm doing the same in the sibling fragments and dropping `final` from their fields so they can be reassigned.

There are edge cases. carCapacity is typed as Number, so it does not have to be cast to Serializable when put into the Bundle. The boxed types in the JDK are serializable. minPrice is a Double and may be null, so getSerializable will give null back safely. A test should rotate the device or use "don't keep activities", then check that every field, including the nulls, is the same after recreation.